In endless mode, the mole-spawning thread does not reliably pause or stop when the game asks it to. Clearing the mole list at the end of a round can also collide with other code that is using the list. Pausing and ending need to take effect dependably, and the end-of-round cleanup needs to run without crashes.

In EndlessBornThread, `over` and `paused` are plain booleans. The run loop reads them, and they are probably set from another thread, such as the UI or game view calling pause or end. Without `volatile`, the loop has no guarantee of ever seeing those writes, so it can keep spawning moles or stay paused. I'm making both fields `volatile` rather than wrapping every access in locks. Each flag is a single independent boolean, so visibility is all that's needed. `interval`, `holeIndex` and `now` look private to this thread, so I'm leaving them alone.

When the thread finishes, it walks `gameView.moles` and calls `clearSonMole()` on each hole. That loop sits in an enclosing block, probably a synchronized one on the list. `moles.clear()` then runs after that block closes, outside whatever guards the iteration, so a drawing or touch thread iterating the list can overlap with the clear. I'm moving the clear inside the block so that emptying the holes and emptying the list happen as one step. StoryBornThread has the same flags and the same cleanup, so it gets the identical fix.

A test should check three things. Setting the pause or end flag from another thread halts spawning promptly. Ending the round while the list is being iterated does not throw. After the thread ends, `moles` is empty and every hole has had its mole cleared.